Emptiness checks on collections in this fragment, and across the card, hotel, goods and common modules, call a utility named `r_2.r` (and `r_2.t` elsewhere), whose meaning is unclear from the name. Readers have to look up the helper to know what each branch tests. Replace these calls with a clearly named emptiness check that behaves the same, so the upload and submit logic reads plainly.

In the submit click handler, when the button text matches `card_tjbgkxx`, `r_2.r(checkImageData()["LOCAL"])` decides whether there are no local images. If there are none, `addOrUpdateQrCodeInfo` is called with only the network images. Later, `r_2.r(localImageFiles)` decides whether `checkPhotosNew` left nothing to upload. If so, it shows `card_zsscyz` and returns from the click. Both uses ask "is this collection empty?", but the name says nothing. The same pattern appears in the BLE, hotel, refund, comment and photo-grid code, so I'll swap in `CollectionUtils.isEmpty` (and `isNotEmpty` where `r_2.t` is used) from the same utilcode package everywhere at once, and change each import to match.

The main risk is null handling. `checkImageData()["LOCAL"]` can be null when the map has no key, and the BLE scan list can be null too. I'm assuming `r_2.r` treats null as empty, like `isEmpty` does, but that still needs confirming before I rely on it. If it holds, both branches behave exactly as before. Tests should check that a null or empty LOCAL list takes the network-only path, and that an empty result from `checkPhotosNew` shows the message and does not upload.